In the verse chooser, picking the alphabetical list or the canonical list from the base chooser fragment's menus does not seem to store which ordering the user chose. Those handlers only report an event. The toolbar overflow menu decides which of the two items to offer by reading that ordering setting. So after a choice made through the fragment, the toolbar can offer the wrong item and the list may not open in the chosen order. Every path that picks alist or clist should record the same setting, and the fragment's document field should use the project's current document type.

Today, BaseVerseChooserFragment handles menu_alist and menu_clist in its options-menu switch. The same two choices also appear in the popup menu it builds with setOnMenuItemClickListener. In all four places it calls Analytics.getInstance().trackEvent(1244, false/true, true). It then launches VerseChooserListFragment and writes "list" to the verseChooserStyle preference. From its name, that call probably only records an event. The toolbar listener, ChooserToolBarClickListener, reads setting 1244 through getBoolean(1244, false) in canonical(). Its own comment says alist writes false and clist writes true, and that the menu shows only the item that would change the current value. Choices made through the fragment therefore never change what canonical() sees.

The fix is to make the fragment do exactly what the toolbar listener does: call setBoolean(1244, false, true) for alist and setBoolean(1244, true, true) for clist. The listener is moving from AppSettings to SettingsManager, so the fragment should use SettingsManager too. Then both readers and writers go through one object. I keep the same key and the same boolean values, which already match the toolbar's meaning. I also keep the trailing true, matching the listener's call, though what that third argument does still needs a look. I could keep the Analytics call next to the new write, but the toolbar path does not track an event here. I would rather keep the two paths identical than add a third behaviour, and the Analytics import can go once nothing in this class uses it.

Separately, the fragment's mDoc field and the local doc from EPubWindowManager.Instance().getDocument(windowId) are typed as EpubDocument. They should become DocumentProduct, which is probably what getDocument now returns; I need to confirm that before compiling. Nothing else about how doc is used should need to change, but every member access on mDoc and doc in this class needs checking against the new type. The GridNavigationController call moving from a(true) to toDisplayString(true) is part of the same move to current names and does not affect this class.

On edge cases, the default for an unset value is false, so a fresh install shows canonical() as false until clist is chosen. The grid choice does not touch 1244, so the last list ordering survives switching to grid and back. The fragment still uses commit() while the toolbar uses apply() for verseChooserStyle. I leave that alone, since it is not what is broken.

A test should choose alist and then clist through each of the fragment's two menus. After each choice it should assert that SettingsManager's getBoolean(1244, false) returns false and then true. It should also check that ChooserToolBarClickListener.canonical() agrees, and that verseChooserStyle is "list" afterwards.